The home's kids space has a new Compose design behind the served flag `mobile-new-design-kids-enabled`, but with the flag on it does not work end to end, and no test covers it.

With the flag on, tapping "کودک" on the home should open the new kids space. Its tabs should be the space's pages, and the first tab, "همه ی سنین", should show the space's own rows. Choosing another tab, such as "سریال‌های کودک", should show that page's rows. Tapping a serial's card there should open its page.

This matters because the flag is served remotely, so users could land on a broken screen.

Today `KidsSpaceFragment` hosts a `ComposeView` and passes a long list of states and callbacks into a kids space composable. Several of the things it reaches for do not line up with what exists:
- It reads `selectedFromHomePage` and `productsPagingFlow` off view models, where the home's choice probably belongs in the fragment's `payload` argument.
- It navigates up through an unclear `d_2.t(this).d()` call.
- Its page-switching code pokes at the view model's cache and load status directly.
- The parental tooltip collection reads a state whose name I need to check against `KidsHomeViewModel`.

So with the flag on, the new space cannot be trusted to open at all.

The fix has several parts. The composable content gets written from the fragment's call: tabs from the space's pages, the selected page's rows drawn through the existing kids rows adapter inside an `AndroidView`, plus error, retry, tooltip and snackbar. In the fragment:
- Up-navigation becomes `findNavController().navigateUp()`.
- The home's chosen page comes from `arguments?.getString("payload")`.
- The `tooltipText` argument is qualified with `this@KidsSpaceFragment` so it cannot resolve to the wrong name.
- The page load goes back through the view model rather than fragment-side cache juggling.

`KidsHomeViewModel` also exposes the verification request so the fragment can clear it once applied.

I could have forced the flag in the test by overriding the feature flag provider. I would rather serve it the way production does. The test sets the flag's `defaultValue` on the fake server and points the GrowthBook host in the DataStore at the server's experiments path. It then waits until `FeatureFlagProvider` reports `kidsDesignFlag`. That way the test also exercises the home's routing on the real flag, not just the fragment.

The awkward part is reading the rows. They live in Android views drawn by a RecyclerView adapter inside Compose. Robolectric does not call `AndroidComposeView.dispatchDraw` by itself, so those views are not laid out by themselves. My helper therefore draws the fragment's view into a bitmap whenever it has a width, then collects view texts. Tabs are Compose, so I click them through `SemanticsActions.OnClick`. A card is a view, so I find the `TextView` reading "شهرزاد", walk up from it to the nearest view, itself included, with a click listener, and call `performClick`.

The test should pin down four things:
- The first tab's rows are exactly "Animations" and "ماهی سیاه کوچولو", i.e. the space's own rows.
- The tabs include "همه ی سنین", "کودک" and "سریال‌های کودک".
- After selecting the serials tab, the rows are exactly "Serials" and "شهرزاد".
- Tapping that card lands on `ValbeNixFragment`.

Every wait goes through `await` with a message naming the flags or showing the current screen or rows, so a failure says where it stopped. The existing test that opens the older kids page, with the flag off, stays as it is, so both paths stay covered.